Restyling can apply stale results: cached selector matches survive a restyle even after a view's classes, id or list position change. Separately, activities resumed while LESS is still compiling do not pick up the compiled CSS, unlike with plain CSS. Both need fixing so styling stays correct.

Today styleViewsAndProfile walks the view tree, and each pooled Selector keeps a selectorCache of what it matched earlier. Nothing clears that cache between calls. So when a view gains or loses a class, changes its id, or gets recycled to another list position, a restyle can apply rules from its old state. I will clear every pooled selector's cached matches at the start of each non-null styling pass. That is broad, but checking for each view whether it changed would be fragile. Because downloads parse and pool selectors off the main thread, the pool map has to become concurrent so the sweep does not clash with those inserts. Tests should restyle after a view's class changes and check the new rule wins.

styleWithLESS compiles through a WebView but, unlike styleWithCSS, never registers the application with the shared instance. So activities resumed during compilation probably miss the result. I will register it first, as styleWithCSS does.